When a user picks certain languages, the app's text stays in the wrong language. This affects Arabic (Egypt), Indonesian, Italian, Hebrew, Malay, Russian, Sinhala, Chinese and Zulu. On top of that, call screening does not start when it is switched on, unless the service happens to be running already. Each of these languages should display properly, and turning screening on should actually start it.

In the country-code switch, most regional cases pass a region such as "rEG", "rID" or "rCN" to setLocale. The "r" prefix belongs to Android resource folder qualifiers like values-ar-rEG. It is not part of a locale region. Because the region is probably used to build a Locale, it comes out as something like ar_rEG. Resource lookup then cannot match the exact region folder, so those languages probably end up with the wrong strings. The "IN" case already passes a plain two-letter region, so the fix is to drop the "r" from the other cases to match it. I should not try to strip the prefix inside setLocale, because the call sites are the ones that are wrong. The default branch, which re-applies the previously chosen locale, probably also needs a look, since a value stored with "r" earlier could still carry the bad form.

Separately, the code that turns screening on sets "stopScreening" to false. It then starts CallScreenService only if isServiceRunning already reports the service as running, which is backwards. I am negating that check so the service starts when it is not running. The next check, for CallBroadcastReceiver, has the same non-negated shape. I need to decide on its intent separately rather than flipping it by reflex. A test should confirm that each region code yields a Locale with a plain region, and that enabling screening with the service stopped starts it.